Several core screens cannot be reached through the activity router. Navigating by path to "/main/activity", "/personal/activity", "/login/activity" or "/anonymousbindaccount/activity" finds no registered route, because those entries and their imports are switched off in the route registry. The result is that the main tab screen, the personal page, login and the anonymous-account binding flow are unreachable from any caller that navigates by path. These four routes should be registered again, each mapped to its activity, with login and anonymous binding keeping the same constructor form they used before.

ActivityRouteRegistry fills a map of path strings to RouteServiceImpl.ActivityRoute objects, each built from the context and an activity class. Many of these entries sit behind an "//OFF" prefix, which comments them out along with their imports. So those paths have no route at all. Today that covers MainTabActivity, PersonalActivity, LoginActivity and AnonymousBindAccountActivity, so "/main/activity", "/personal/activity", "/login/activity" and "/anonymousbindaccount/activity" are missing from the map. Anything that navigates to those paths probably fails to resolve, or falls through to whatever the router does for an unknown path. That still needs a look.

The cause is simple. The imports and the routes.put calls for these four screens are commented out. The fix is to re-enable exactly those lines: the four imports near the top and the four puts in the registration block. The other "//OFF" entries stay disabled, including trash, all templates, debug and document share. I am not touching them, because I have no reason here to believe their activities are ready to compile or ship. Re-enabling only what is needed keeps the scope tight.

I am restoring the existing lines rather than writing new registration code, for two reasons. The comment in the block already explains the two constructor forms. Also, login and anonymous bind specifically use the overload that takes an extra byte argument of 0. Uncommenting keeps that exact form, so those two routes behave as they were written to. Switching them to the two-argument constructor would quietly change their behaviour in whatever way RouteServiceImpl attaches to that flag, which I have not checked.

For edge cases, the registry comment warns that putting a path that is already present silently replaces the earlier route. So I need to confirm that none of the four paths is already registered elsewhere in this method. From the block I can see, they are not. I also need each path string to match what callers actually request, character for character. Beyond this file, the four activity classes must exist and compile, and they must be declared in the manifest. Otherwise the imports break the build or the launch fails at runtime. I still need to check that the login and personal packages are part of the build and not excluded the way the other "//OFF" features appear to be.

Nothing else in this file needs to change. Ordering inside the map setup does not matter, as long as the paths stay unique. If any startup or splash code previously worked around the missing main route, that workaround probably deserves a look afterwards. I would not change it as part of this work.

A test should build the registry with a context and assert four things. First, each of the four paths resolves to an ActivityRoute whose target is the expected class. Second, the login and anonymous-bind routes were built with the byte-flag overload, if that is observable. Third, previously working routes such as "/common/web/activity" and "/share/invite/activity" are still present. Fourth, the disabled paths such as "/list/trash/activity" remain absent, which pins down that only the intended four came back.